When the settings screen is recreated, for example after rotation or after the process is killed in the background, it forgets which tab the user was on and where Back should return to. Back can then go to the wrong place and the tab resets. Refreshing the fonts tab can also crash when the screen or the fonts tab is gone. The screen should survive recreation intact.

ModeSettings reads the starting tab and the return point ("tab" and "srp") from its args, and onBackPressed navigates to returnpoint. Nothing writes the current state back when the instance is saved, so after recreation the screen depends on whatever the original args held. I will override onSaveInstanceState, call super, and store lastselectedtab under "tab" and returnpoint under "srp". Using the same keys the arg-reading code already uses means the restored bundle flows through the existing path with no new parsing. For that to work, lastselectedtab also has to be set from args when the screen starts. Otherwise a screen that is saved before the user touches any tab would store a stale value.

refreshFontsTab checks only that fontstab is non-null. It can still throw when instance() returns null, or when the weak reference has been cleared because the tab's view went away. I will guard all three before calling refreshlist. I also want to correct the loadSettings comment: a name missing from the decoded bundle gets the value passed in as def, which is probably the current value rather than a default, and that still needs a look. Tests should recreate the screen on a non-zero tab and check that the tab and Back target come back, and call refreshFontsTab with no instance and with a cleared reference.